When a text is longer than its page, the reveal animation finishes the first page and the view then scrolls down by itself, so the player misses lines before reading them. Typing should stop at the end of the first page and the view should stay unscrolled until the player acts. The test for this should pass reliably rather than depend on when a key press lands.

In GameCanvas, a down press while a type 3 or type 5 menu is still typing skips the reveal only when `instance.typeIndex < scrollEnd`. It sets `typeIndex` to `scrollEnd`, resets `typeCharPos` and puts `selection` back to `scrollStart`. When the last visible line finishes, a down press is injected at exactly `typeIndex == scrollEnd`. That press fails the strict comparison and falls through to normal scrolling, so the page moves on its own. Changing the bound to `<=` makes the injected press take the skip path, so it just settles the reveal. A down press after typing has ended (`typing` false) still scrolls as before. I could stop injecting the press at all, but that press probably does other work, so I'd rather widen the bound, which is the smaller change.

The test opens `texts[12]`, checks that the menu is type 3, waits until `typing` turns false, and asserts `selection` is still 0. The old check that select finishes the typing and a second select moves on used that text. I move it to the screen that appears after the profile name is confirmed, and it replaces `pageThrough`. The helper `Phone.press` also needs work. The loop clears keys right after each update, so a press that lands mid-update can be lost. It should wait for `frameCounter` to change and sleep briefly before calling `keyPressed`.